The video list presenter is supposed to page through one author's videos, but today it asks for a tab's videos by tab id, so an author screen would show the wrong list. It also depends on a presenter base type and API interface from packages that do not match the rest of the project, unlike the other presenters. It should fetch an author's videos for a given author id and use the project's shared presenter base and video service.

Right now VideoListPresenter implements a BasePresenter imported from a bare base package and builds its repo from a VideoApi interface in an unclear videoapi package. loadVideos(tabId) asks that repo for getVideoList(tabId, offset, 20), and only does so when pendingCall is null, so at most one request is in flight. refresh saves offset into lastOffset, resets offset to 0, cancels and clears any pending call, then calls loadVideos. All of that is keyed to a tab, but this presenter should serve an author's video list.

Passing an author id into the tab endpoint would compile but ask the server for the wrong resource. So I switch the repo to VideoService, which VideoTabPresenter also uses now, and call its author endpoint, getAuthorVideos(authorId, offset, 20). I also point BasePresenter at com.lorrero.lorrero.base, matching the other presenter contracts. I need to confirm that getAuthorVideos returns Call<Base<List<VideoItem>>>, so pendingCall and the RestCallback wiring stay as they are. I rename the parameter of loadVideos and refresh to authorId, and the class comment now talks about an author's videos.

The pending-call guard, the page size of 20, and refresh's cancel-before-load order all stay. Callers that pass a tab id still need a look, because the signature keeps int and the compiler won't catch them. A test should check that loadVideos sends the author id, the current offset and 20 to getAuthorVideos, that a second call while one is pending makes no new request, and that refresh cancels the pending call and asks again from offset 0 for the same author.